On the security schedule delete screen, the toast after pressing delete often shows a stale or empty message, and the screen sometimes stays open after a successful delete or closes for the wrong reason. A network failure produces no feedback at all. The screen should show the gateway's actual reply, close only when that reply reports success, and tell the user when the network is unreachable.

Right now the delete button's handler sends the request through OkHttp's enqueue. It then immediately shows a toast built from error_desc, sleeps 2000 ms, and calls Respond(error_id). Because enqueue is asynchronous, the toast and Respond read whatever the fields held before the reply arrived, which is a race. The sleep only makes the race likely to go one way or the other and never fixes it. The onFailure callback only logs, so the user sees nothing when the network is down.

I'll drop the toast, sleep and Respond from the caller. Inside onResponse, once error_id and error_desc are parsed, I'll copy them into final locals and post the toast and Respond(respond_id) through runOnUiThread. The copies mean the UI runnable sees the values from this reply. OkHttp callbacks run on a worker thread, and Toast and finishing the activity need the UI thread, so the post is required. onFailure gets the same treatment with a "請檢查您的網路" toast. If the JSON fails to parse, nothing is posted, so the screen stays open; that seems acceptable. automation_schedule_add and automation_schedule_delete share the same pattern, so I'll fix them the same way. Their tests currently assert isFinishing right after the gateway state changes. Finishing now happens asynchronously on the UI thread, so those tests should wait until both the server-side change and isFinishing() hold together.